When a remote client reads an object, only the top-level result gets an object descriptor from the server. The objects it references, such as read targets and aggregate parts, arrive without their own descriptors. So the client cannot cache them under their keys or tie them to objects it already holds. The client ends up with duplicate, uncached copies of related objects. Every object the server has read in the result should be matched to the client's cache.

Today addObjectDescriptor returns early for a null object or one with no descriptor. Otherwise it puts a single entry in objectDescriptors, for the object itself. Nothing walks the object's references, so targets and aggregate parts never get an entry. On the client, getObjectCorrespondingTo then returns them as they are and never caches them. That is why the client side is gaining a reference-fixing pass through each mapping: it needs a descriptor for every reachable object the server read. I'll walk the graph with a DescriptorIterator from the session, rather than hand-write a recursion over mappings here. The iterator probably already knows how to follow aggregate and reference mappings and to skip holders that haven't been read.

In the callback I check getDescriptor(reached) for each reached object, because values without a descriptor must be skipped. The null guard stays on the root. I rely on the iterator to handle cycles, and that needs a look. Tests should read an object whose read reference and aggregate part both come back mapped to cached client objects. A reference that wasn't read should stay lazy, and one reached twice should resolve to a single instance.